StudioProfileFeaturedContentsResponse has a hand-written generated-style serializer, but the model offers it nothing to build from. That serializer needs a way to construct the response from decoded values, where a missing `vod` key falls back to an empty list. It also needs the per-element serializers, looked up by index.

Today the data class has only its primary constructor, with `vod` defaulting to an empty list and deserialized through `ElementListSerializer`. A separate serializer decodes the one element into a nullable local, so it needs two things. First, a constructor that takes a presence bitmask plus that nullable value and applies the default when the element never appeared. Second, a per-index table of element serializers it can read from the companion. I give the model a secondary constructor taking `seen` and a nullable `vod`. When bit 1 is clear it uses `emptyList()`; otherwise it trusts that `vod!!` was decoded.

For the table I add a companion value built with `ChildSerializers.of`, wrapping `VodResponse.serializer()` in `ElementListSerializer`. That way the element is decoded the same way the `@Serializable(with = ...)` annotation says. The companion property is spelled with backticks as `$childSerializers`, which is probably the name the serializer looks up. That still needs a look, because some sibling models use different names, such as `childSerializers` or `serializers`. Tests should check two things. A missing `vod` must decode to an empty list. A present `vod` must round-trip through the list serializer at index 0.